When a job request's booking is loaded from the local database, the guest's check-in and check-out times show incorrectly, or not at all, in the stay details. The stay's arrival and departure should come back as real dates so they display correctly in the property's time zone.

The converter turns the stored JSON text back into a HashMap<String, Any?> with Gson's untyped map type. Gson has no type information for the values, so the arrival and departure dates, which were serialized as text, come back as plain Strings. Whatever formats the check-in and check-out fields probably expects a Date, so it either fails or shows the raw text. The existing comment already notes the same problem for numbers.

I don't want to switch to a typed model class here, because the column is a generic map. Instead I'll post-process only the two known keys, ARRIVAL_DATE_KEY and DEPARTURE_DATE_KEY. I'll parse them with the same configured gson instance by re-quoting the string and reading it as Date::class.java, so the parse format matches the one used when writing. The safe cast means a missing or non-string value is left alone. The test should pin down the Auckland-local check-in and check-out text for a known UTC stay.